This network-call interceptor is written against the project's own HTTP and I/O types: its own chain, request, response, body and buffer classes, string helpers and fatal-I/O exception. Because of that, it cannot be installed in a real OkHttp client, and it does not talk to OkHttp's exchange. It should be a genuine OkHttp interceptor built on OkHttp's, Okio's and Kotlin's standard types. Its behaviour must stay exactly as it is: 100-continue handling, skipping one interim response, 204/205 length checks, honouring "Connection: close", and surfacing the send failure with the read failure attached.

Today the class implements an `Interceptor` that resolves inside package `o`. It casts the chain to `RealChain` and pulls an `Exchange` from it. It works with `HttpRequest`, `HttpResponse`, `RequestContent` and `ResponseContent`, and it writes bodies through `Buffers.buffer` into a `BufferedOutput`. Header comparisons go through `StringUtils.equals` with case-insensitivity. It rethrows a `FatalIOException` without treating it as a recorded send failure. For a 101 response, when `retryOnConnectionFailure` is set, it substitutes `HttpUtil.EMPTY_BODY`. It also merges errors with `Throwables.addSuppressed`. None of these are OkHttp types, so the class cannot be added to an OkHttpClient's network interceptors, and it cannot drive OkHttp's real exchange.

The need is to make it a first-class `okhttp3.Interceptor`, and I want the lightest way to get there. I keep the control flow identical and only retarget every type and call. Rewriting the logic or wrapping OkHttp objects in adapters to the existing types would add a translation layer with its own chances to diverge. The other files being moved onto kotlinx.coroutines and Bouncy Castle types follow the same approach, so I keep this consistent with them.

Concretely, the chain becomes `RealInterceptorChain`, and the exchange comes from `getExchange$okhttp()`. Because I call from Java, I have to use the mangled names of OkHttp's Kotlin-internal members. The same applies to `getConnection$okhttp()`, `isMultiplexed$okhttp()` and `getHasFailure$okhttp()`. Those names are tied to OkHttp internals, so the version pinned in the build still needs a look to confirm they exist with these signatures. The other mappings are direct: bodies are written through `Okio.buffer` into a `BufferedSink`, and header checks use `StringsKt.equals(..., true)`. The fatal case becomes `ConnectionShutdownException`, the empty 101 body becomes `Util.EMPTY_RESPONSE`, and suppression uses `ExceptionsKt.addSuppressed`. The response-side "Connection" lookup used a `header$default(result, "Connection", null, 2, null)` form. Plain `result.header("Connection")` is the same lookup with a null default.

Edge cases to preserve: with "Expect: 100-continue", a non-null builder means the body is skipped, `noRequestBody()` is called, and on a non-multiplexed connection new exchanges are disallowed. A duplex body is flushed and written without closing the sink, while a normal body's sink is closed. Only one interim response (100 or 102–199) is consumed, so a second one comes back as is. When the send fails and the exchange recorded the failure, the response is still read. A later read error is then attached as suppressed and the send failure is thrown. For 204/205, only a known content length above zero raises `ProtocolException` with the existing "had non-zero Content-Length" message.

`NullChecks` stays as the project's own helper. I'm not touching it, but I should confirm it still resolves. Any place that installs this interceptor or refers to the old `HttpResponse`/`RealChain` types in package `o` will probably need updating too, and I'll search for those references.

A test should register the class as a network interceptor on a real OkHttpClient against a local test server. It should check a plain request/response round trip, and a 100-continue request where the server answers with a final status so the body is never sent. It should check that one 1xx is skipped and a second is returned. A 204 carrying a positive Content-Length must fail with the expected message. "Connection: close" on either side must stop connection reuse. It should also check that, with the flag on, a 101 gets an empty body.